The tests name and comment themselves after a "J" numbering (J4 login, J9 roster, J11 add contact, and so on) that means nothing to anyone reading the code; the numbers belong to a scheme that lives outside it. In the roster tests, comments also say "(J11)" to point back at an earlier step. I want test names and comments that describe the behaviour only, with no J references anywhere, and the same prefix style across all test classes. The tests share state from one to the next, so they must still run in exactly the order they do today.

The roster test class today has methods named j04_login, j09_roster, j11_addContact, j12_contactRequest, j13_details, j14_removeMove, j15a_groups, j15b_lastGroup and j16_presence. Each comment above them starts with the same J tag, such as "J9 roster: ...". The J numbers do two jobs. They point at an outside list of journeys, and because the digits are zero-padded they also set the run order. The sibling classes I am touching use NAME_ASCENDING through FixMethodOrder, and this class probably does the same.

The order matters because these tests build on each other. d_contactRequest (now j12) expects dave to have received a 412 already, which happens because alice added him in the add-contact test. The comment even says "alice ticked Share HP when adding dave (J11)". The node count of 10 assumes dave was added once, in that earlier test. f_removeMove expects "Teman" to hold 3 contacts, after c_addContact left it at 5. If I just dropped the J numbers and kept bare descriptive names, alphabetical order would run addContact, contactRequest, details, groups, lastGroup, login, presence, removeMove, roster. Login would no longer come first, and the shared state would break.

So I keep a single-letter prefix to hold the order and drop the journey number: a_login, b_roster, c_addContact, d_contactRequest, e_details, f_removeMove, g_groups, h_lastGroup, i_presence. The old sort went j04, j09, j11, j12, j13, j14, j15a, j15b, j16, and a through i follows that sequence one to one. The split pair j15a/j15b becomes g and h, which keeps groups ahead of lastGroup. That matters because h_lastGroup deletes contacts until only one group is left. Keeping the numbers without the J would still point at the outside scheme, and letters already match what IMTest, ChatTest and RegistrationTest use (a_imStep, a_chat, b_register). In those classes I strip the embedded jNN from names like a_j08_imStep and b_j17_rooms. AccountTest moves from j20_call and the rest to a_call, b_sms, c_invite, d_account and onward in the same order.

The comments need the same cleanup, and not only the headers. Inline remarks in d_contactRequest refer back to "(J11)". I reword them to say "when adding dave" and "dave once" so the meaning survives without the tag. Some comments, like "J17 fault:" and "J15 rule:", carry a qualifier along with the tag. There I keep only the behaviour description, for example "the last group can't be deleted even when empty". Class-level Javadoc in RegistrationTest and AccountTest lists J ranges, and those go too. The test bodies and assertions do not change.

One edge case is the start hook, whose name probably sorts apart from the test methods. It is a BeforeClass method in the sibling classes, so it is not ordered among them. Another is any new test added later: it needs a letter after i to run last. I also need to check the further files I change for any remaining J references, such as helper comments or a doc that maps journeys to methods.

There is no production code to test here. What the rename has to keep is the run order, so the full suite should pass in exactly the sequence it does now. Each class's new names must sort the same way the old ones did, and no "J" tag should remain in names or comments.